The sound helper's public map of loaded sound IDs is misspelled "suondMap". The typo makes the field hard to find and awkward to reference. I want it spelled correctly as part of a wider pass that gives unclear names in the app clearer ones, with no change in behaviour.

UtilSound keeps a public static SoundPool and a public static map from sound key to loaded sample ID. initSoundPool fills the map with key 1 mapped to the result of loading R.raw.shortbibi. The field name "suondMap" is just a typo. I'm renaming it to soundMap rather than adding a correctly spelled alias, because two names for one map would invite confusion and drift. The same pass renames vague locals elsewhere, such as build to dialog, ht to dicPower, msg1 to readerInfo, and the misleading msgBaseInventoryStop to msgBaseInventoryGJb.

The field is public and static, so renaming it breaks every reference to it. The play method in this class probably reads the map, and other classes may touch UtilSound.suondMap directly. I still need to search the whole project for the old name and update each use. A clean build is the main check. Beyond that, a quick test should confirm that after initSoundPool, key 1 is still present in soundMap and play still finds it.